The count of renewal intervals that have already passed drifts when the activation date falls late in a month. For example, a Jan 31 activation with monthly renewals clamps to Feb 28/29, and every later month then keeps that shorter day. Each interval should be measured from the original activation date, so that renewal counts and boundaries stay correct.

The loop in RenewalsAdapter calls activation.add(unit, 1) on the same Calendar on every pass. Calendar clamps the day of month when a month is shorter, so Jan 31 becomes Feb 28 or 29. The next add starts from that clamped day and lands on Mar 28 instead of Mar 31. The boundaries creep earlier, and total can count an interval before it has really ended. The loop also changes activation itself, which is probably not wanted if anything reads it later.

My fix is to clone activation on each pass and add i + 1 units to the clone, so every boundary comes straight from the original date. I could fix the clamping by hand, but adding from the original is simpler and works for any unit. The strict before() check against nowCal stays, so an interval that ends exactly at now is still not counted. A test should start on Jan 31 with unit MONTH and check that the Mar 31 boundary is used, not Mar 28. It should also check the case where now equals a boundary, and that activation is left unchanged after the loop.